RetargetingHelper no longer compiles against recent changes in the code it uses. IGeoLocatedSearch has lost its generic type parameters. ConfigurationsIntegration.read now wants a non-null Context. The matcher's pattern should be read the Kotlin way. The helper needs to compile again and behave as before, including when the caller passes no Context.

Two spots in this helper break against the updated APIs. The geo branch casts resultListBase.query.search to IGeoLocatedSearch<*, *>. IGeoLocatedSearch is now probably a plain, non-generic interface, so that star projection is a compile error and I'll cast to the bare type. findCurrentRetargetingData takes a nullable Context and hands it straight to ConfigurationsIntegration.read, which now appears to require a non-null argument. I don't want to change the function's signature, because callers probably pass null in some paths. Instead I'll call read only when context is present. A null context then leaves config null, and that already lands in the non-test-mode branch, so behaviour is unchanged. The getPattern() call becomes the pattern property access, which is just idiomatic.

Other call sites that use the generic IGeoLocatedSearch form, or that pass a nullable context to read, probably need the same treatment and still need a look. A test should pin that findCurrentRetargetingData with a null context skips test mode and returns the first non-blocked entry.